The MVP activities (backup, profile, home) do not call their presenter directly. Before each call they cast it to another type. In the backup screen that type is an unrelated-looking OnDismissListener. These casts hide what the code actually calls, and the comments about them are misleading. Because the casts are unchecked, a mismatched type would throw, even though the comments say the call is skipped. I want each screen to call its own typed presenter directly while keeping the current behaviour of doing nothing when the presenter is null.

Right now BackupActivity takes `presenter`, casts it with `as OnDismissListener?` and then calls `init`, `onEventText`, `onEventTexts`, `onNetChanged` or `onBatteryLow` through that listener with `?.`. The activity extends `BaseMvpActivity<BackupView, BackupPresenter>`, so the presenter is probably already typed as a nullable `BackupPresenter`, and the cast adds nothing except risk. `as T?` is not a safe cast: null passes, but a presenter of another type throws. So the comment "if it is null, the call is skipped" tells only half the story. The name OnDismissListener is also unclear in this context. ProfileActivity and HomeActivity do the same with `as ProfilePresenter?` and `as HomeUiPresenter?`, and ProfileActivity has a comment on `createPresenter` that says callers must cast.

I plan to drop the casts and call `presenter?.…` directly in all three activities. That keeps the null check without adding a second layer of typing. I considered switching to `as?` instead, but that would quietly skip calls when the type is wrong, and the generic parameter already guarantees the type. I need to check that `BackupPresenter` itself declares all five methods, and `ProfilePresenter` declares `loadProfile` and `init`. Otherwise the direct calls will not compile. The outdated comments go, and I will also tidy up the redundant `.toLong()` in HomeActivity's wake-lock timeout.

The event handling stays as it is: only a String payload goes to `onEventText`, and only a String array goes to `onEventTexts`. A test should check that each event and callback reaches the presenter, and that a null presenter leads to no call and no crash.